The category program list screen implements the pull-to-refresh listener through a single-letter interface `m` with methods `a()` and `b()`. The real library's listener interface is `PullToRefreshBase.OnRefreshListener2`. The screen should implement that interface so it builds against the real library and pulling up still loads the next page.

CategoryProgramListActivity implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a()` and `b()`. `a()` is empty and `b()` calls `loadData()`. Those names are unclear and don't match the pull-to-refresh library's actual API. Its listener is `PullToRefreshBase.OnRefreshListener2<V>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<V>` being refreshed. I'll switch the implements clause to that interface and import `PullToRefreshBase` next to `Mode` and `PullToRefreshListView`. The behaviour should stay as it is: pull-down does nothing and pull-up calls `loadData()`. The `refreshView` argument can go unused.

The same move is needed in AudioRankActivity, CategoryActivity and SubscribeActivity. SubscribeActivity uses the single-callback `OnRefreshListener` instead. The browse-screen test should call `onPullUpToRefresh` with the activity's `PullToRefreshListView` and check that a second page of albums arrives. With the real library the list probably gains a loading footer, so the test's counts and the last-row selection should leave footer and loading frames out.